When someone types into a node's text directly on the page, the node-text change handling does not run. Paragraph-level marks are not cleared, and the node is not flagged as changed in the handler's own bookkeeping. Typed characters and backspaces on the page should go through the same handling as other node-text edits, and that handling should act on the page where the typing happened.

Today the key handling in EditorView works on the DataPointer of the object being edited. For a normal character it calls insertText. For backspace it removes the last character of the text, but only when the length is above zero. It then sets setJalsaLioChangeText(true) and repaints. JalsaLioHandler never hears about any of this. Even when it is called from elsewhere, it finds its viewer through history.getHost().getViewer().getMediatorHolder().getMediator(), a long chain that may not lead to the page being typed on.

My plan is to give each EditorView its own handler, built with the page as its IShapeMediator. The handler then uses that page directly, both to check whether the position lies in node text and to read the selected objects, instead of walking the host chain. I also register the page on the textView, guarding against a null textView.

After each edit I fire an EditorEvent of length 1. The insert position has to be read from getEndPosition() before insertText runs, because the insert moves it. For backspace the position is start + length - 1, the character just removed. An empty text removes nothing, so no event should fire for it.

A test should check several things. A typed character produces an INSERT at the old end position. A backspace produces a REMOVE at the last character. Backspace on an empty text produces no event. A read-only page is left unchanged by the handler. The handler still has static startPos and endPos shared by all instances, and that sharing probably needs a look.